The Outlook compose screen passes raw integers such as 1 and 7 as the HTTP method when it calls the shared Volley helpers for creating, replying to, forwarding, updating, attaching to and sending messages. Nobody reading the code can tell that 7 means PATCH without looking up the library, and a wrong number would silently send the wrong verb to the Graph API. The request is for every one of these calls to name its HTTP method plainly, matching the rest of the project's magic-number cleanup, while the requests on the wire stay exactly the same.

Throughout this compose activity, `mUtils.CallVolleyRequest` and `mUtils.CallVolleyRequestWithoutjson` get a bare int as their second argument. Creating a message, posting an attachment, calling `createReply` and `createForward`, and sending a draft pass 1. The follow-up updates to a draft at `draftURL` or at the reply and forward URLs pass 7. In the draft-saving path a local `int METHOD` starts at 1, becomes 7 when an existing message id is being updated, and goes back to 1 otherwise. The helpers probably hand this value straight to a Volley request, so these numbers are Volley's method codes: 1 is POST and 7 is PATCH.

The code works, but it is hard to read and easy to break. Against the Graph endpoints, PATCH updates an existing draft and POST creates a resource or triggers an action. That difference is the core of this screen, yet it hides behind two digits. Someone changing a call could type 2, which Volley treats as PUT, and only learn of it from a failed request at runtime. Other files are getting the same cleanup in this pass: the sync code's 0 becomes `Request.Method.GET`, and the navigation adapters' literal view types and colour zeros get names. This file should use the same vocabulary.

My plan is to use Volley's own `Request.Method` constants instead of adding local ones. They are the values the helpers already expect, they are compile-time int constants, and they cannot drift from what Volley accepts. A project-level enum or wrapper would need the helper signatures to change and would add a mapping layer for no gain. Since `Request.Method.POST` equals 1 and `Request.Method.PATCH` equals 7, each call site keeps its current behaviour. The `METHOD` local stays an `int` and can take the constants directly, in its initial value and in both branches of the if/else.

The mapping needs care, because the point is that it stays correct. Every 1 becomes POST: message creation, `createReply`, `createForward`, attachment upload, `SendDraftEmail`, and the "new message" URL in the draft path. Every 7 becomes PATCH: the draft and reply/forward updates, and the branch that targets an existing `mMessage` id. I should check that no other bare method numbers remain in this file beyond the ones I handle. The `CallVolleyRequestWithoutjson` calls count too, not only the JSON ones.

This file also needs `com.android.volley.Request` imported. Sync code is gaining exactly that import for its GET call, and I still need to check whether the compose activity already has it. Nothing in the helper methods should need to change, since their parameter stays an int. Other callers of these helpers elsewhere in the project may still pass literals. They are worth a look, but leaving them alone does not affect this file.

A test should pin down the verb each flow sends and not the literal. With a mocked or spying `mUtils`, it should check that saving an existing draft calls `CallVolleyRequest` with `Request.Method.PATCH`, that a new draft or new message uses `Request.Method.POST`, and that `createReply`, `createForward` and the send-draft URL go through `CallVolleyRequestWithoutjson` with POST. A build check on the import and a reply-and-send run against the real endpoint would show that nothing changed on the wire.